The object-array serializer reaches into the serializer context through single-letter fields: `m` for the current serial context, `l` for the reference map, and `a` for the config, whose lookup is `a(...)`. Code written that way is hard to read, and mistakes are easy to make and hard to catch in review. Please refer to these members by descriptive names so the serializer reads clearly. Behavior must stay the same.

Right now ObjectArraySerializer.write saves `context.m` before it calls `setContext`, and it puts it back in the finally block so the right context is restored even if an element writer throws. For each element it checks `context.l`, the identity map of objects already written, and emits a reference when the element is already there. When the element's class differs from the last one, it gets a fresh writer with `context.a.a(aClass)`. The letters give no hint that these are the current context, the references map and the config's serializer lookup. I am renaming them on the context and config types to `context`, `references`, `config` and `get`. Keeping the old names behind accessors would leave the confusion in place, so a direct rename is cleaner.

Because the fields are renamed at the source, every other serializer that touches `m`, `l`, `a` or the config's `a(...)` method probably needs the same update, and I still need to search for those uses. The logic does not change. That covers the save and restore in finally, the null check on references, reusing the writer for consecutive same-class elements, and the special handling of a trailing null. A test should confirm that output for arrays with repeated references, mixed element classes and a null last element is unchanged. It should also check that the context is restored after an element writer throws.